The shared `message()` helper in the player tests fails with a null pointer exception when no alert dialog has been shown yet. The new play menu tests poll `message()` while waiting for a vote confirmation, so it must return an empty result until a dialog appears.

Right now `message()` takes `ShadowAlertDialog.getLatestAlertDialog()` and immediately looks up `R.id.DialogMeg` on it. That works when a test asserts after a dialog is already up. The play menu tests are different: they pass `message().endsWith(...)` to `TestSupport.idleUntil`, which calls it repeatedly while the vote request is still in flight and before any dialog exists. On that first call the null dialog throws, which kills the wait. I'd rather not make each caller guard against null, so I'll have `message()` return an empty string when there is no dialog. `endsWith` then simply stays false until the dialog appears.

In the playlist test there is a `LoadPlayList("3", "10")` call whose result is never asserted. The very next lines set `PlayClassId` and `PlayFileId` and reload anyway, so I'm dropping the call; it probably only adds side effects to the play state. The assertions that follow it have to keep passing without it.